The summary-view test classes each keep their own private helpers for reading a view definition by ID and for deleting (cancelling) a view at its current version. The configuration facade test calls them read and delete, and the BOM test calls them read and cancel. The code is the same in both places, and any further test that needs these steps would have to copy it again. Reading a view and cancelling it should be shared test utilities, next to the existing create/add helpers. That keeps the tests consistent and makes it easy to set up a cancelled view.

Today SummaryViewConfigurationTest has two private instance helpers. One is read(definitionID), which builds a SummaryViewDefinitionKey and calls facade.readConfigurationDetails. The other is delete(definitionID), which builds a SummaryViewDefinitionIDAndVersion, takes versionNo from a fresh read, and calls facade.deleteConfiguration. SummaryViewBOMTest has the same pair, with the second one named cancel. Both depend on the facade field that each test sets up from SummaryViewFixture.load(). Meanwhile the fixture already offers static createView, addGroup, addField and addListField, and these go through SummaryViewConfigurationFactory.newInstance() rather than a held facade.

The need is plain duplication. The same two procedures are written twice under different names, and the lifecycle step they cover is "create a view, then cancel it". Several tests use it, for example the uniqueness test that re-creates a CASE view after cancelling the first, the active-list test, and the BOM information test. These belong in the fixture alongside createView, so the next test author finds them there and does not write a third copy.

I'll add two public static methods to SummaryViewFixture, readView and cancelView. They follow the createView pattern of calling SummaryViewConfigurationFactory.newInstance() each time. One option is to pass the facade instance in as a parameter, which is what the private helpers implicitly use. I don't think that is worth the noise. The existing fixture helpers already take the factory route, and the tests create views through createView and then read them through their own facade, so the factory instance and the test's facade are probably talking to the same test data. The fixture should stay uniform. I'm naming it cancelView, not deleteView, because deleteConfiguration does not remove the row; it sets the status to CANCELLED, as deleteConfigurationKeepsTheViewCancelled asserts. A short doc comment on cancelView should say that it deletes at the current version, which cancels the view.

One edge case is the version number. cancelView must read the current versionNo just before it deletes. It should not take a version from the caller, because views may have been modified in the meantime, and modifyConfigurationDetails bumps the version (the modify test expects 2). Reading inside the helper keeps the optimistic-lock key correct. readView returns the entity details unchanged, so callers that mutate the result and pass it back to modifyConfigurationDetails, as the modify test does, keep working.

Besides the fixture, both test classes need updating. I'll drop their private read, delete and cancel methods and switch every call to the static imports readView and cancelView. The SummaryViewDefinitionIDAndVersion import moves from both tests into the fixture, and the fixture also needs SummaryViewDefinitionKey. The tests still use SummaryViewDefinitionKey directly for viewConfigurationDetails, so that import stays. SummaryViewBOMTest keeps its private readField helper.

No new test is needed, because this is test infrastructure. What the existing tests must still pin down is that the behaviour is unchanged. After cancelView a view reads back with RECORDSTATUS.CANCELLED and drops out of listActiveConfigurationForProduct. A CASE view for the same product can be created again once the earlier one is cancelled. readView after a modification shows the new name and versionNo 2. And the BOM delete path leaves readView returning a CANCELLED status. If all of these pass with the shared helpers, the refactor is faithful.